The sticker/text poster view has several related bugs. Hiding pasters does not hide the stickers that are painted straight onto the canvas, and un-hiding makes the horizontal and vertical alignment dividers show up even though nothing is being dragged. After the view is cleared, the dividers are gone for good, so alignment guides stop working in later edits. When an image is narrower than the minimum width but within the maximum height, it keeps its original width and height instead of being scaled up proportionally. Hide should cover every sticker, clear should leave the view ready for reuse, and narrow images should scale up correctly.

Today hidePasters walks every child and sets it to GONE or VISIBLE. That includes horizontalDividerView and verticalDividerView, so un-hiding shows both dividers, which should only appear as alignment guides. It also does nothing about the stickers in stickerMap. onDraw paints those on the canvas whenever the map is non-empty, so "hidden" stickers stay on screen. clear calls removeAllViews, which by its own comment also removes the two dividers. Nothing creates them again, so the divider fields probably still point at detached views.

For hiding, I keep a pastersHidden flag that hidePasters sets. onDraw skips the stickerMap loop when the flag is set, and hidePasters calls invalidate so the canvas repaints right away. On un-hide I skip the two divider views so they stay hidden. That assumes they are meant to be hidden whenever no drag is in progress, which I should confirm against the code that shows them. I could instead move the dividers out of the child list, but they are created in the constructor as children and other code probably positions them relative to this RelativeLayout, so skipping them is the smaller change. I update the Javadoc on hidePasters to match.

For clear, the simplest fix is to call initStickerDivider(getContext()) after removeAllViews. That rebuilds the dividers the same way the constructor does. I need to check that initStickerDivider only creates and adds the two views and reassigns the fields, with no other one-time setup that would double up. I also update the comment. clear does not touch pastersHidden, so a cleared view that was hidden stays hidden for new stickers. That seems consistent, but it is worth noting.

The sizing bug appears in four copies of the same layout calculation. In the branch where h <= MAXWIDTH and w < MINWIDTH, the code computes layoutH = h * MINWIDTH / MINWIDTH, which is just h, and never changes layoutW. The intent is clearly to widen the image to MINWIDTH and scale the height to match: layoutW = MINWIDTH, layoutH = h * MINWIDTH / w. Integer division truncates here, which is acceptable for pixel sizes. The condition only needs w < MINWIDTH, which does not rule out zero, so a zero-width bitmap would divide by zero. If w can be zero, a guard belongs upstream. The scaled height could also exceed MAXWIDTH, which this branch does not clamp. I fix all four copies the same way rather than refactor them now.

Tests should check several things. After hidePasters(true), onDraw draws no stickers and every child is GONE. After hidePasters(false), the dividers remain hidden while the other children are VISIBLE. After clear, the two dividers exist again as children of the view. For a w below MINWIDTH with h within MAXWIDTH, the resulting layout is MINWIDTH wide with a proportionally scaled height, in each of the four code paths.